The session log dialog still relies on the old file record and scan timing types nested in SuspectInfo. That model is being moved into its own scan package, with corrected accessor names. The dialog needs to follow the move so it keeps compiling and keeps showing each file's name, dates and owner in the log table.

SessionLogDialog imports FileRecord and ScanTiming from com.tortelix.SuspectInfo. Its table model reads each row through getFilename() and getModifyDate(). The standalone com.tortelix.scan.FileRecord now carries the file name, owner, group and the create, access and modified times in epoch milliseconds. Its accessors are spelled getFileName() and getModifiedDate(), so the old calls won't resolve. I repoint both imports at com.tortelix.scan and rename those two calls. getAccessDate() and getOwner() keep their names, so those columns stay as they are.

I'm not adding a compatibility alias or adapter around the old names. The other code is being moved onto the new model directly, and one spelling keeps things clear. Column order and the short date/time formatting stay the same. I should check that ScanTiming in the new package offers whatever the dialog calls on it. A test should check that each column returns the matching record field and formats dates from epoch millis.